The scheme push status sync has two quiet failure modes. When a focus scheme's cutoff date cannot be parsed, the error is swallowed and the scheme is pushed anyway, while the two-stage path fails the call. When the response body contains "code" but is not a JSON object, parsing throws after the request has already gone out, so no log row is written. Focus-scheme date failures should fail the call, and every sent push should leave a log row.

On the focus path, the cutoff string is parsed with simpleDateFormat inside a try block. When createTime is not before that date, it returns rspBO early. The catch block is empty, so a bad date falls through to the push. The existing comment notes that the scheme falls through to the push in this case. To match that path, I'll throw ZTBusinessException with "转换时间失败" plus the exception message. I'll also update the comment so it no longer describes the old swallow. One catch I should check: the early `return rspBO` sits inside the try, but it doesn't throw, so it isn't affected.

On the response side, the check is a plain rspStr.contains("code"), followed by JSONObject.parseObject. Wrapping that in a try/catch would also work, but adding JSONObject.isValidObject(rspStr) to the condition is simpler. With that guard, non-object bodies take the same branch as bodies with no code, and the log row is still written. Tests should cover three cases: a focus scheme with an unparseable cutoff now throws; a non-JSON body containing "code" writes a log row and records no success; and a valid body with code "0" still gives status 0.